The watchlist screen has several related bugs. Volume is always divided by the lot unit, even when the user has not chosen to display lot numbers, so raw share volumes show up wrong. Copying the working stock list can race with the background download, which clears and refills that list while it is being copied. The empty-watchlist message compares against the parent fragment's selection instead of this fragment's own. Unpinning a stock that is missing from the database crashes, and a failed pin leaves the database open. All of these should behave correctly and without crashing.

Right now processStocks always divides the incoming volume by volume_unit, with a comment showing 250000 at unit 100 becoming 2500. That conversion only makes sense when the user wants lots shown. Users who want plain share counts get numbers volume_unit times too small. I'll gate the division on SettingsHelper.displayLotNumber(mContext), so volume stays raw when that setting is off. I'd rather apply this at parse time than at display time, because the stored w.volume already carries the lot meaning and everything downstream reads it that way.

There is a comment saying the list is copied because processStocks can clear and refill listOfStocksTemp from the download task's background thread. Copying on its own doesn't help. addAll iterates the source, and a concurrent clear can still throw or produce a torn list. The simplest fix that fits the code is to make processStocks synchronized and wrap both addAll copies in synchronized (this), so they share the fragment's monitor. That way a copy never overlaps a rewrite. I'm keeping the lock short: only the copy is held, and the loops over listOfStocksTemp2 run unlocked. I still need to check for any other spot that touches listOfStocksTemp outside processStocks. Those would need the same guard.

In the date and visibility code, the empty-message check compares parentFragment.selectedWatchlistIndex against the spinner position. This fragment has its own selectedWatchlistIndex, and the spinner belongs to it, so I'll use that field in the comparison. The MyLog line above still logs the parent's index. That's harmless but possibly misleading, and I'll leave it alone. I should confirm the local field is kept in sync when the spinner changes. Otherwise the message could flicker.

For pinning, the null path shows "Unable to pin." and returns without closing the WatchlistDBAdapter, so I'll close it first. Unpinning calls db.find and then dereferences w.pin with no null check. A stock deleted elsewhere would crash there. I'll mirror the pin path: close the database, toast "Unable to unpin.", and return.

Tests should check that volume is divided only when displayLotNumber is true, and stays raw when it's false. They should check that copying the list while processStocks runs on another thread never throws ConcurrentModificationException. They should check that unpinning an id not in the database shows the toast instead of crashing. Finally, they should check that the empty-watchlist text follows this fragment's own selected index.